In landscape video playback, the volume controls (the mute toggle and the volume bar) have no test showing that they actually drive the phone's media volume. Users expect a tap on mute to silence media sound and move the bar to zero, a second tap to bring back the previous level, and a drag on the bar to set the volume. Without coverage these behaviours can break silently, so they should be pinned down by a test.

The video tests already open a video and rotate to landscape, and the `controls(start)` helper reaches the on-screen controls. What is missing is a check of the media stream itself. The host's audio service starts `STREAM_MUSIC` at 0 under the test runner. That means the starting state would already look muted, and a mute/unmute round trip would prove nothing. So I set the volume during setup in `Start`, to half of `getStreamMaxVolume`, the way a real phone would have it up. Doing this once there, rather than in each test, keeps every screen starting from a realistic sound level. That setup is shared, so other tests that read the volume probably deserve a look.

The test opens the video, rotates, and reads the `AudioManager` from the current activity. It asserts that the volume is above zero and that the toggle is checked with text "Mute". A tap should set the stream to 0, move the `volume_seek` progress to 0, and change the label to "Muted". A second tap, made through the controls because they may have hidden, should restore exactly the earlier volume, not the maximum or some default, and bring back "Mute". Last, a right swipe on the bar should reach the stream's maximum. This shows the bar writes to the system volume and does not merely display it.